After creating an album, the rest of the app does not react: the new album is not picked up as the current selection, and a failed creation does not update the UI's enabled state. The command should notify the app through the events its listeners actually handle.

Today `execute` calls `api.createAlbum` with the request's files and posts `Events.AlbumCreated(slice)` on success. It posts `Events.AlbumCreationFailed` with false for a `TemporaryException` and true for a `PermanentException`, logging through `AppLog` only when `DebugFlags.isDebuggable`. The likely cause is that the screens are subscribed to `Events.PhotoSelected` and `Events.EnabledState`, not to the album-specific events. If so, these posts reach no one. I still need to confirm that on the bus. I am switching the posts to those existing events rather than adding subscribers for new event types. That keeps one path for selection and enabled-state changes.

I keep the same boolean in each failure branch. However, the meaning of the `EnabledState` argument is unclear to me: a permanent failure would post true. I need to check that this matches what the subscribers expect. The logging stays as it is. A test should mock `api` and the bus, then check that a success posts `PhotoSelected` carrying the returned slice. It should also check that each exception type posts `EnabledState` with its flag. Once nothing posts the old album events, they can probably be removed.